The payment-method list's click and search behaviour lives in two places: the list view model has its own click, query and clear handlers, while the withdrawal route's callbacks act on the state through the action dispatcher. The two can drift apart, and it is unclear which one runs. The list should have a single owner for this behaviour, and its documentation should say where that is.

Today ListViewModel has three handlers. onPaymentClick posts an ItemSelectedEffect with the index. onQueryChanged dispatches StateReducer(this, 22) for an empty text; otherwise it filters allItems by a case-ignoring name match and dispatches a SearchResultReducer with the matches. onClear calls onQueryChanged with an empty string. The class comment describes this behaviour without saying who triggers it. As I read it, the route's callbacks in WithdrawComposables already drive the state through ActionDispatcher5: kind 16 sends the click index and kind 17 does the query narrowing. That makes the view-model methods a second copy of the same logic.

I am keeping the dispatcher path and removing the three methods rather than routing the dispatcher into them. The route is what actually runs, and one copy is easier to keep consistent. allItems stays, because the narrowing reads it. I will rewrite the class comment to point at WithdrawComposables and kinds 16 and 17, and drop the onQueryChanged reference from the SearchItem comment. Before deleting, I need to search for any remaining callers of onPaymentClick, onQueryChanged or onClear. Tests should pin down three things through the dispatcher: a click emits its index, a non-empty query keeps only names that contain it regardless of case, and an empty query restores every item.